EntryList2 still reaches into GameState for its logging call and for the display viewport dimensions. The rest of the code has moved that responsibility to AppState. The panel should get its platform setup and its viewport width and height from AppState. Then this widget depends on the same source as everything else, and the old GameState hooks can eventually go away.

Right now EntryList2 calls GameState.log() at two points. One is at the start of the constructor. The other is in the layout path, when totalWidth exceeds areaWidth, and the comment there says oversized rows are only logged and are neither scaled nor wrapped. The layout also reads the full-width area size from GameState.display.viewport.viewWidth and viewHeight, and in windowed mode it computes the centring offsetX from GameState.display.viewport.viewWidth. I want every one of these reads to go to AppState: AppState.initPlatform() in place of the log call, and AppState.gameLoop.viewport for the dimensions. I am swapping only the source. The arithmetic stays the same, including the int casts, the centring formula, offsetY of 50, and the PANEL_WIDTH/PANEL_HEIGHT constants, so layout results should match as long as gameLoop.viewport holds the same values display.viewport did.

I am not adding a local wrapper or cached viewport field. Other callers probably reference AppState directly, so a direct call stays consistent with them. I still need to confirm that AppState.initPlatform() is cheap and idempotent, because the constructor calls it and the overflow branch calls it again. I also need to confirm that gameLoop is initialised before any EntryList2 is built. A test should check offsetX and the area size in both layout modes against a known viewport, and should check that an overflowing row still leaves x computed through DuelUtils.scaleIndex with no other change.